When a batch name contains an ampersand, such as "Salt & Pepper", the pie chart request comes out wrong. The title gets cut at the '&', and part of the name is treated as a separate parameter. Chart titles and labels should keep the whole batch name, including any '&'.

ChartParser.parse takes the raw parameter string and splits it on every '&'. It then finds the first '=' in each piece and URL-encodes the value on its own before rebuilding the query. A batch name with a literal '&' in the title or labels therefore gets broken apart. The text after the '&' becomes a separate piece. It may have no '=' and be dropped by the eq > 0 check, or it may look like a bogus parameter. The caller builds params from names it does not escape, so the split itself is the place to fix. I only want to split at an '&' that really starts a parameter: an '&' followed by a lower-case name and '='. A lookahead in the split regex does that and leaves the encoding loop as it is.

One edge case stays open. A name that contains something like "&abc=" would still be split, so I should probably check whether the parameter names the callers use are all lower-case letters. A test should send a chart request for a batch titled with an '&'. It should decode the query on the receiving side and check that the title and labels arrive whole and unchanged.